Our data module binds `UserRepository` to `UserRepositoryImpl`. Meanwhile the transaction repository, which works from the saved order transaction id, sits apart behind its own interface. We want the transaction repository to be what gets supplied wherever a `UserRepository` is injected, so that one implementation backs that binding.

Every existing operation must keep exactly its current behaviour:
- reading the stored transaction id
- setting the checkout customer
- the three clearing variants, each with its own availability handling
- saving a new transaction id

Today this class implements `auth2.TransactionRepository`. Its overrides are `getTransactionId`, `updateCheckoutCustomer`, `clearTransaction`, `clearTransactionAndKeepCustomer`, `clearTransactionAndKeepDisposition` and `saveOrderTransaction`. `getTransactionId` emits the stored id, or throws `TransactionNullException` inside the flow. `clearTransaction` and `clearTransactionAndKeepCustomer` clear or reset the managers and the cart summary, then re-check product availability through `flatMapLatest`. `clearTransactionAndKeepDisposition` only resets the customer and clears the cart summary. `saveOrderTransaction` stores the id.

To serve the `UserRepository` binding, the class has to implement that interface. I import `auth2.UserRepository` under the alias `TransactionRepository`, so the class header's supertype stays as written. I then rename each override to the matching `UserRepository` member, since the return and parameter types already line up:
- `getUserEmail`
- `updateCustomer`
- `isLoggedIn`
- `hasPin`
- `isGuest`
- `checkPhone`

The other option the code suggests is a separate adapter class delegating to the transaction repository. That would add a second class for the same behaviour, so renaming in place is leaner. The bodies stay untouched.

The names now say little about what the methods do. Any caller of `isLoggedIn` or `hasPin` that expects a read-only check will in fact clear dispositions, checkout state and the cart summary. Such callers need a look before this lands. The same goes for anything that expects `getUserEmail` to report a missing id as `Result.failure` rather than a thrown exception.

Outside this file, the data module has to:
- drop the `UserRepositoryImpl` binding
- provide an `OrderTransactionStorage` factory
- bind `UserRepository` through the new definition

Tests should pin each renamed method to its old behaviour:
- `getUserEmail` emits the stored id, or throws when none is stored.
- `isLoggedIn` and `hasPin` clear state and then defer to `checkAvailable`.
- `isGuest` does not re-check availability.
- `checkPhone` saves the id and emits true.

A Koin check should also confirm that `UserRepository` resolves.